The site/camera tree crashes when it is opened by an intent that carries no extras, because reading the log-off return flag assumes extras are always there. It should open normally and treat the missing flag as "return to login". Separately, the tree offers no quick way to reach the map view from the list itself. A long-press there should offer map mode.

In onCreate, mBooleanReturn is read through getIntent().getExtras().getBoolean("FLag"). getExtras() returns null when no extras were put on the intent, so any launch without them, such as a test that builds the activity directly, throws before the tree is shown. getIntent().getBooleanExtra("FLag", false) gives the same value when the flag is present and false when it is not. The comment says false sends log-off to LoginActivity, which is the sensible default. A test should open the tree with a bare intent, check that it loads, and check that log-off then opens LoginActivity.

For map mode I add onCreateContextMenu with one item, and onContextItemSelected to handle it. The item uses R.string.map_mode as both its id and its title, so no new constant is needed. Any other item id goes to super. On selection I show a ProgressDialog in pBar, with the map_mode text as its message, and start goMapThread. This probably matches how the activity already opens the map elsewhere, so I should confirm that goMapThread and pBar behave the same when started from here. The menu only appears if the list view is registered with registerForContextMenu, and that still needs a look. A test should long-press a row, pick map mode, and check that the dialog is showing.